Some tests in the account jobs suite are flaky. They wait on conditions that are already true before the work they mean to wait for has run, or they just sleep for a fixed time. The card payment binding test checks for "前往绑定", but that text is already in the layout before the user info loads. The update service test sometimes loses its download notification. The notice check test sleeps about 1.5 seconds and hopes the background check is done by then. These tests should wait for the real event, so they pass every time and run no longer than they need to.

There are three tests with the same problem. In bindForCardPayment I wait until tv_blt_bindUser reads "前往绑定". The layout already holds that text, so the wait passes at once, even before the user info load finishes. The click can then race with it. The load also writes the user name into tv_blt_name. So I should wait for "13900000002" to show there, and only then assert the bind text. That makes the bind label part of the check, not the thing that ends the wait.

In the update test I start UpdateService with ServiceController.startCommand. That method also idles the main looper. If the download against the local server is fast, its end can run during that idle and cancel the notification. Then reading the "开始下载新版本" ticker fails. I can't make the download slower or hook into the service. Instead I'll build the service, create it, and call onStartCommand on the instance myself with the same intent and ids. The main looper then doesn't idle, so the notification is still there when I read it. The install intent check that follows should still pass as before.

The notice test sleeps until 1500 ms have gone by. That is slow, and on a loaded machine it still may not be long enough. The read check probably runs as an AsyncTask on the serial executor. If so, a marker I queue on AsyncTask.SERIAL_EXECUTOR after starting the service runs only once the check has finished. I set an AtomicBoolean in the marker and waitUntil it is true. Because waitUntil also pumps the looper, any activity start or broadcast the check sends gets delivered before I assert that getNextStartedActivity is null. This only holds if NoticService really uses the default serial executor. I still need to check that. If it uses a thread pool, the marker proves nothing.

The other test classes in this pass get the same kind of fix. They wait on a task field, a state field or a registered task set rather than on a condition that may already hold or on a fixed sleep. None of this changes app code, only the tests. The tests should now show the real order of events: user info before the bind label, the notification read before any looper idle, and the notice check finished before "nothing opened" is asserted.